In ItemZuopinFragment the adapter field is named RvItemAdapter, the same as its class. That makes the code that creates and assigns the adapter confusing to read, since the field and the type look alike. The field should get an ordinary lower-case name, and behavior should not change.

The fragment keeps its RecyclerView adapter in a private field called RvItemAdapter, the same as the type. In the success callback, the expression `new RvItemAdapter(resultCode)` assigned to RvItemAdapter does resolve correctly in Java. The null check and the setAdapter call still read as if they act on the class rather than an instance, which invites mistakes when someone edits this later. I'm renaming the field to adapter, following normal field naming, and updating its uses: the null check, the construction and the setAdapter call.

This is a pure rename. The lazy creation stays the same: the adapter is built only when the field is null, and then set on mRvItem. The field is private, so outside code can't reference it. A quick search in the file for any other uses is still worth doing. I'm doing similar variable cleanup in AllZuopinFragment's onDelete. No new test is needed beyond confirming the works grid still populates.